The load check in the vehicle checks classifies scanned or typed codes with its own copy of the scan rules. It writes its own outbox payload and its own tms_load_scan rows, while the shift's scan flow already defines those rules in SyncContinuation kind 13 and ActionDispatch kind 7. The two copies can drift on how a code is cleaned up, when it counts as already scanned, what is queued, and how the local row is kept. The load check should follow the one shared scan path, so both flows give the same outcome and record the same thing.

Today scanOutcome trims the raw text and calls a private classify. That function treats a code as blank when it is empty, longer than 64 characters or contains control characters. It checks the code against a local scannedCodes query on tms_load_scan joined to outbox_op, ignoring rejected ops. It then looks for a package of an open stop, then a delivery stop whose pickListNumber equals the code, and otherwise reports not on trip. The private record builds its own JSON payload (assignment_id, code, source), inserts the tms_load_scan row in onQueued through INSERT_SCAN, and bumps changes. This duplicates what SyncContinuation kind 13 and ActionDispatch kind 7 already do for the shift screen, with separately maintained normalisation and payload.

I will route the scan through those shared pieces rather than keep the local rules in step by hand. scanOutcome normalises the code with ScanCodes.normalize. It enqueues through outbox.enqueueOp with LOAD_SCAN_ENTITY, and the build step runs SyncContinuation kind 13 with the trip, the shift service, the raw text, a Holder for the result and the ScanSource. TYPED maps from the typed source string and anything else becomes SCANNER. In onQueued, ActionDispatch kind 7 writes the tms_load_scan row with the hub store and a ResponseHandler for the source. The ScanResult left in the holder maps onto the existing rejection types: parcel match to PackageRejection, stop match to WholeDoRejection, repeated to AlreadyScannedRejection, error to NotOnTripRejection, and anything else to BlankRejection. The UI strings then stay as they are.

This makes classify, record, the private scannedCodes, INSERT_SCAN and SELECT_SCANS dead, so they go. loadCheck still needs the scanned set, and I will read it from store.repository.scannedCodes, probably the same query kind 13 uses, so both agree on what counts as scanned. Kind 13 needs the shift service, so VehicleChecks gets a shifts field and AppGraph has to set checks.shifts = shifts next to checks.hubs. scanOutcome fails fast with checkNotNull when either is missing. The doc comment should say the rules now come from kind 13 and the row from kind 7.

I need to check the edge cases. The normalised code can be null. The op key then ends in "${id}:", and onQueued uses code!!. That is only fine if a blank or repeated scan never reaches onQueued, which probably happens because kind 13 returns no payload for those and the outbox then queues nothing. I also rely on kind 13 setting the holder every time, since the cast to ScanResult would otherwise fail. The else branch covers the blank outcome. changes now bumps on every scan, blank and repeated included, not only on recorded ones. That causes a harmless extra refresh.

Stop matching in kind 13 probably reads the stop label's reference. Today Label copies pickListNumber into reference even when it is null. The old local code guarded with isNullOrEmpty, so Label should store "" when there is no pick list number, and its comment should say so. Otherwise a stop without one could break or mis-match the whole-order rule.

The existing test scans through to "XYZ-9 is not on this trip…" and expects 4 ops. I will also pin that tms_load_scan holds 3 rows afterwards. That shows kind 7 keeps each queued scan and that the repeated scan is neither queued nor stored. The messages must stay the same for each outcome.